Several screens that edit subtitle text each attach their own full TextWatcher to an EditText, with two empty callbacks, only to read the text after every change. Every copy of that boilerplate repeats the same code and hides the few lines that matter. Each screen should state only what it does with the new text, and behaviour must not change.

In the subtitle panel fragment, mEtWord gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls setText(s.toString()) unless mIsBinding is set. The same pattern appears in SubtitleNewFragment, in the batch-edit row holder and in EditDragHandler. Each of them converts the Editable to a String in afterTextChanged and then runs its own logic. I'm adding one small helper in utils that registers the watcher and passes the string to a Consumer<String>. Each caller then becomes a lambda, or a method reference in EditDragHandler's case. I could have written an abstract adapter class that callers subclass, but that still leaves anonymous classes with an override in every caller. A functional callback removes them outright.

The mIsBinding guard stays inside this fragment's lambda. It has to keep working, so that programmatic setText calls during binding don't echo back through setText. Each caller also needs its Editable and TextWatcher imports replaced by the helper's import. java.util.function.Consumer needs API 24, or desugaring, so I still need to check the project's minSdk. A test should confirm that typing still reaches setText, and that text set while binding does not.